The app has no way to log a user in through the user repository: nothing sends the typed username and password to the server or turns the answer into a usable session. We need a repository-level login that returns the new session and announces it to whoever listens for logins. We also need to tell when a login is refused because the account is locked.

UserRepository wraps UserApiService for balance, limits and similar calls, and it already has a loginEvents subject. Nothing builds a session from a login and pushes it there, though. On the API side, LoginBodyRequest is an empty class that nothing builds. So the service needs a login call that takes UserCredentials, sends username, password and the optional accountId, and unwraps the response data. The login call skips the cookie interceptor, so the cookie has to travel as an explicit header built by userApiInterceptor.

In the repository I map the LoginResponse into UserSessionData. I use the response's userId, sessionId and token, the credentials' username and password, and the toUserData/toUserDetails mappings. Two nullable fields are left null. I publish the result on loginEvents with doOnSuccess, so only a successful login emits and an error just flows to the caller.

One risk is the `it.data!!` in the service. If the body has no data, that fails the Single rather than returning a half-built session. For errors, ApiError gains isAccountLocked (messageCode equal to ACCOUNT_LOCKED) and a consume flag, so a screen shows a lock error only once.

A test should check that the mapped session carries the right ids, the token and the credentials. It should check that loginEvents emits exactly once on success and never on error.